The shared static helper class a_2 still uses generic parameter names such as paramBundle, paramView, paramString, paramContext and paramIntent. In many helpers the name says nothing about the value. In setPoiLinkId, for example, a long id is called paramString. Anyone reading or calling these helpers has to open each body to learn what an argument means. I want every such parameter to have a name that describes its role, consistent with the cleanup going on in the surrounding classes. The behaviour, the method signatures and the bundle keys must not change at all.

The class a_2 is a grab bag of static helpers. Most of them are thin setters that write a single value into a Bundle under a fixed key: "poiLinkId", "goalId", "countryId", "sub", "lat" and "lon", and so on. There are also small View and SearchBar wrappers, two startActivities overloads that delegate to Context.startActivities, and a flurry upload guard that checks AppUtils.isDataAllowed. Their parameters mostly carry names like paramBundle, paramView and paramInt. Some of those names are actively misleading. setPoiLinkId takes a long called paramString, and setImportantForAccessibility takes an int called paramInt that is really an accessibility mode.

The fix here is purely about naming. Every param-prefixed parameter outside getTranslateAnimation gets a name that matches its role. A Bundle becomes bundle, a View or SearchBar becomes view, and a Context becomes context. The Runnable passed to postOnAnimation becomes action, and the int in setImportantForAccessibility becomes mode. setTitle's string becomes title, setPoiLinkId's long becomes poiLinkId, and the boolean in isSortKeyVisible becomes visible. The other classes being cleaned up in the same pass follow the same pattern, renaming paramContext to context and paramView to view, so I keep the conventions aligned with those.

I considered going further. That would mean renaming the leftover vague names such as desc in setImageUrl, setShowFavorite, setGoalId and setGoalName, fixing method names like isFavorte or setlat, or folding the many one-line Bundle setters into something more general. I'm holding back because all of those touch either the public method names or the call sites. Renaming only parameters is source-compatible for every caller, since Java passes arguments by position, so the change stays mechanical and easy to review. getTranslateAnimation's paramInt1 and friends are left alone for now as well.

The risks are few but worth checking. Inside a static method, a parameter named bundle, view or context could shadow a static field of the same name. Every body I touch, though, refers only to its parameter, so the meaning holds as long as I rename every use consistently and leave no stale reference. The two startActivities overloads are still distinguished by their parameter types, so overload resolution does not change. isSortKeyVisible deserves a separate look. It ignores its boolean and always calls setTagVisible(true), and the new name visible makes that easier to notice. I am not changing its body here, because this pass should stay behaviour-neutral. One more thing needs a look: whether anything in the project reads parameter names reflectively, which would only matter if the build keeps parameter metadata. I doubt it does.

Nothing else needs to change for this file to compile. Callers are unaffected. The related renames in listeners, views and dialogs elsewhere are independent of this class, although they read better when done together.

A test should pin down that behaviour is identical. For a representative set of the Bundle setters, it should call the helper and assert that the exact key holds the exact value and type. Examples are "poiLinkId" as a long from setPoiLinkId, "lat" and "lon" as doubles from setlat, "title" as a string from setTitle, and "isAddSuffix" from setIsAdd. For isShowDeleteVisible, it should check that blank text hides the clear button and non-blank text shows it. For hideDeleteIcon, it should check that the button is hidden only when the bar is visible.